The menu item factory's default provider is wired inconsistently. The composite provider hands over a MenuStore, the factory declares an ItemSource and a ClickHandler, and DefaultMenuProvider returns a list through an unchecked cast. The default extra menu should type-check end to end and simply contribute no items.

Today CompositeProvider pulls arg10 out as a MenuStore and arg11 as a MenuClick, then passes both into MenuItemFactory. The factory's constructor, however, declares ItemSource and ClickHandler for those slots. Whether that even compiles depends on how those types relate, which still needs a look. DefaultMenuProvider implements ItemSource and returns a1_2.p cast to List<MenuItem> without any check. Its own comment says element types are never verified, and it also reads z_2.n for no visible purpose.

I will make MenuItemProvider the single contract for the default provider, and MenuClick for the click handler. That means the factory fields and constructor change type, and CompositeProvider casts arg10 as MenuItemProvider, which lets the MenuStore import go. DefaultMenuProvider becomes a MenuItemProvider returning Collections.emptyList(), so there is no longer any cast of unclear shape. The remaining references to ItemSource, ClickHandler and MenuStore elsewhere probably need the same treatment. Whatever binds arg10 must now supply a MenuItemProvider. A test should confirm that the factory builds through CompositeProvider and that the default provider yields an empty, non-null list.